Group chats can't be created from the messages screens, and an open group chat has nothing to manage it with: the settings button in the chat header only appears for one-to-one chats. People should be able to pick friends and a name to start a group, and its chat should open right away. From a group chat they should be able to edit the name, notice and their own nickname, change the join setting, invite friends, remove members, grant or revoke admin, hand over ownership, and quit or dissolve the group. After quitting or dissolving, the group's chat should disappear from the list.

The repository already has a clear pattern for server calls. Each public operation wraps the request in runCatching, unwraps it with dataOrThrow and a Chinese failure message, and then updates Room. Friend removal works this way: it deletes the friend row and marks the session as deleted. Groups have none of this, so the settings screen and the create screen would have nothing to call. I am adding a groups section in the same style. It builds each request from UserSession.token and AppConfig.MERCHANT_ID and SITE_ID, and a small groupRequest helper covers the calls that only need a group id.

For reading, the screens should observe Room rather than hold server responses. So I expose observeGroup and observeGroupMembers, which are flows from the group and group-member DAOs. I also add refreshGroupInfo and refreshGroupMembers to fill those tables. The member refresh clears the group's rows before upserting the new list. Without that, a kicked member, or the person who just left, would stay in the list, because an upsert never removes anything. Both refresh functions swallow their own errors. A reload that fails after the server has accepted an invite or a kick should not turn that action into a failure for the user.

After any change to a group, I call a private refreshGroup. It reloads the info and the members and then runs syncOnce, because a rename changes the session title shown in the message list. The join-setting change only touches group fields, so it refreshes just the info. The role change takes the action string, "set_admin" or "remove_admin", instead of two near-identical methods, since the endpoint and request type are the same. createGroup joins the picked uids with commas and sends null if the list is empty. It treats a null payload as a failure and runs syncOnce before returning, so the new session is already in Room when the UI opens ChatRoute with it.

Quitting and dissolving have to remove the chat at once rather than wait for the next sync. Both go through dropGroupLocally, which deletes the session's messages, the session row and the group's member rows. This is also why both take the chatId and the groupId separately. The existing dissolve helper in the UI passes groupId for both parameters, which would try to delete a session under the group's id. That helper needs to take chatId and pass it through.

Several other pieces have to land with this. The API needs the group endpoints and request types. The DAOs need observeGroup, observeMembers, clearByGroupId and the related upserts, plus deleteBySessionId and deleteBySessionIds where they don't already exist. The UI side needs a create-group route and a group settings route; the role checks there use 3 for the owner and 2 for an admin. The chat header should show the settings button for a group session that has a groupId and send it to the group settings route.

The UI test should walk through the whole life of a group. It creates one with two friends and checks the server's member list. It sets the notice, makes one friend an admin, kicks the other, and waits for the header "群成员（2）". It then transfers ownership, quits, and confirms the chat is gone from the messages tab. A second test should dissolve a group as its owner and check that a plain member can't manage it. The shared click helper probably needs to scroll lazy lists to the row it wants, because a long member list doesn't compose rows that are off screen.